The NEWS link filter in OverviewFragment reads wrongly. Its flag is called hasAllTags, yet a link is shown when any one of its tags matches the user's tags, so a comment has to warn readers about the mismatch. The generic tags1 name also hides what the list holds. The names should state the any-match rule so the code explains itself, and the behaviour must not change.

Right now the NEWS branch sets the flag to true when the link's tag string is null or empty. Otherwise it parses the string with Gson as a JSON list of strings into tags1. It then loops over that list and sets the flag to true and breaks out on the first tag that allTags contains. This is an any-match check, but the flag is named hasAllTags, and a comment just before the if has to correct that name. I'm renaming the flag to hasMatchingTag and tags1 to linkTags. Once the names say what the code does, the correcting comment has nothing left to explain, so I delete it. I'm keeping the comments on the null/empty rule and on the fixed id, since they still carry real information.

This is only a rename inside one method. The conditions, the loop, the break and the inflation of the link row all stay the same. An empty JSON array still leaves the flag false, and a null or empty string still shows the link. If there are tests for this, they should keep confirming that a link with one matching tag out of several is shown and that a link with no matching tag is hidden. Nothing outside this block refers to these locals.